In Chat_Room3's about dialog, the view inflated from the about_us layout is held in a variable named mailEmail, even though it is the whole about screen. That misleading name makes the dialog code harder to read. It should carry a name matching what it holds, with no change in behaviour.

Right now the about dialog in Chat_Room3 inflates R.layout.about_us with a null parent and keeps the result in a local called mailEmail. That view is passed to builder.setView and is then used to look up both the about_privacy_poilicy button and the feedback_email text view. The name suggests a mail or email view, but it is the root of the about layout. A reader could easily confuse it with feedbackEmail, the TextView found inside it. I'll rename it to aboutView and update the three places that use it: setView and the two findViewById calls.

This is a rename only, so the inflate call, the null parent, the setView/setCancelable chain, and the order of create, show and listener hookup all stay the same. The other about screens are getting similar name cleanups, such as btnTerms becoming btnPrivacyPolicy, so the naming lines up across screens. There is no behaviour to pin with a test. The bar is that it compiles and that the dialog still opens with a working privacy-policy button and feedback link.